The checks on what a message push notification contains run only when the push is handed straight to our handling code. The test that goes through the real delivery route, where Play Services delivers a RECEIVE intent through Firebase's receiver to the messaging service, only waits for some messaging-style notification to appear. It never checks what that notification says. I want the real delivery route to prove the same things: the unread messages listed oldest first with the sender's name, a count of two, and a tap that opens the newest message. A regression on that route should not go unnoticed.

There are two tests for the "4242" payload today. aMessagePushListsTheUnreadMessagesOldestFirstAndOpensTheNewest calls push("4242") and then checks the MessagingStyle. The lines must read "Bo Lindqvist: A rose fits there" then "Bo Lindqvist: Thursday at ten?", shown.number must be 2, and the content intent must carry elsalia://conversation?id=1&message_id=33&pushnotificationid= plus PUSH. aPushThatPlayServicesDeliversShowsItsNotification builds the com.google.android.c2dm.intent.RECEIVE intent with the same payload. It drives it into PushNotificationService through Robolectric and then only waits until shown() has a MessagingStyle. So the route that matters in production is checked only for "something appeared". The detailed expectations are tied to a shortcut.

I'd rather not keep both. Copying the assertions into the delivery test would leave the direct-call test fully covered by the stronger one. So I fold the content checks into the delivery test, after its waitFor, and drop the standalone test. I give the merged test a name that says both things it proves, which is long but honest. The push helper stays, because aPushForAUserNotSignedInHereKeepsItsOwnWords still uses push("77"). I'm not touching that path.

The waitFor condition already guarantees that shown() is non-null and that extractMessagingStyleFromNotification returns a style. So I can read shown() once into a local and assert on it without extra null guards. One thing to keep in mind is that the delivery route is asynchronous. If the service posts an early notification and later replaces it, the wait could pass on an intermediate one. The existing condition waits for the messaging style specifically, which is probably the final form, but it's worth a look if the test turns flaky.

The merged test should pin down the order of the lines, so the oldest comes first. It should check each sender's name, the count of 2, and the exact data string of the saved content intent, including message_id=33 for the newest message and the push id. These are the same expectations as before, now reached through Firebase's receiver and the messaging service. No production code needs to change for this.